The parent welcome screens still treat their remembered callbacks as the project's own one-argument callback interface. The classes that provide these callbacks, and the APIs that accept them, are moving to Kotlin's standard one-argument function type. These screens need to match that so they compile and keep interoperating with Kotlin code.

In ParentWelcomeScreens, two places take a remembered value from the composer and cast it to Invokable. One is the key passed to SharedUtils.observeState together with a ScopedAction. The other is dismissAction, stored as savedDialogResult. Across the codebase, the single-argument callback classes are switching to kotlin.jvm.functions.Function1, and the Kotlin signatures are switching to Function1<Any?, Any?>. These classes include ActionAdapter, StateUpdater2 and TaskContinuation, and the signatures include tabRow and ActionStateContinuation.callback. Once that happens, casting to Invokable here either fails to compile or mismatches parameter types like observeState's. That method is probably now declared with Function1.

The fix is to import Function1 and use it in both casts. Behaviour stays the same: the same objects are remembered, and only the static type differs. Keeping Invokable as an alias or bridge is not an option, because the implementing classes no longer implement it. Other files that still cast to Invokable need checking too. A test should render the flow and confirm that observeState and the dismiss callback still fire.